The play button's click handler in MenuPanel is named button1_actionPerformed, a generic name that does not match the button field bt_play or the other handlers, such as bt_upload_actionPerformed. The handler should be named after its button so the panel reads consistently. Behaviour must not change.

In MenuPanel, the anonymous ActionListener on bt_play forwards to button1_actionPerformed, which just calls bs.gameStart(). Its neighbour follows the bt_upload / bt_upload_actionPerformed pattern, so the play handler stands out with a name that suggests a default "button1" rather than the field it belongs to. This is a pure rename to bt_play_actionPerformed, matching the pattern. I am not wrapping the logic inline in the listener or merging handlers, because that would break the per-button handler style the panel already uses.

The method is package-private. Before renaming, I should search the package for other callers of button1_actionPerformed and update them too. The body and the bounds, label and listener wiring of bt_play stay as they are. The rename is purely cosmetic. A check that clicking play still reaches bs.gameStart() is enough, along with a clean compile.